View lookups in the department-creation screen and related watchers and listeners go through a separate view-id holder instead of the generated R resource class. These ids should come straight from R, so the code follows the standard Android resource mechanism and has fewer parallel id definitions to keep in sync.

NameTextWatcher clears the title error in afterTextChanged. When the text is not blank according to StringsKt.a, it fetches the TextInputLayout through activity.findCachedView(ViewIds.Id.title_textInputLayout) and disables its error. The only dependency on ViewIds is that id constant. I plan to import R and pass R.id.title_textInputLayout instead. This assumes the generated R.id really contains title_textInputLayout and that it resolves to the same view in the layout. I should confirm that before switching, because a mismatched id could make findCachedView return null or the wrong view.

The same swap is needed everywhere the holder is used. That includes FinishClickListener, CreateDepartmentActivity's setup code, AttentionListFragment, the set-user-name activity, and both VerificationTextWatcher variants, one of which uses the ResourceIds.ViewIds path. Once nothing references ViewIds anymore, its imports can go. A test should type a non-blank name into the department field after an error has been set and check that the title layout's error is disabled.